Our data-binding implementation classes decide whether setVariable targets the view model by comparing against a hard-coded 4. If the generated variable ids get renumbered, binding the view model silently fails. The check should follow the real viewModel id.

Right now setVariable in FragmentDynamicReplyBindingImpl, and in the matching binding classes for other fragments and the login-bind activity, compares the incoming id against a literal 4 before calling setViewModel. Any other id falls through to the else branch, which the comments say returns false. The 4 only works while viewModel happens to get that number in the generated BR class. Adding or removing a bindable variable anywhere in the module can shift the numbering. When that happens, setVariable quietly stops accepting the view model, and the screen renders unbound with no error.

The fix is to compare against BR.viewModel and import com.talratec.popose.BR, as these files already import R. I'm leaving the existing "4 is the…" comments alone for now. They'll go stale and probably need a later cleanup. Other places in these classes may still hard-code 4, for example the notifyPropertyChanged call that one comment mentions, so those need a check too. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and actually sets the view model, and an unrelated id returns false.